When an upload fails, the screen that started it is never told. This covers creating or editing a post, uploading videos, and sending files in chat. If the server errors out or the connection times out, or a chosen video or media file cannot be attached, the caller just waits: the progress indicator keeps spinning and the user gets no chance to retry. Chat uploads also have no timeout, so they can hang much longer than other requests. Every upload path should report failure to its caller, and chat uploads should respect the same timeout as other requests.

Each upload helper in this class builds a RequestParams object, attaches files, and sends it through post or postChat with an anonymous JsonHttpResponseHandler. Those handlers override only onSuccess. The caller-supplied handler therefore hears about the good case and nothing else. An HTTP error, a network drop or a timeout ends in the library's default failure callback, which does nothing for us. On top of that, the file-attaching steps sit in try/catch blocks with empty catch bodies. A missing or unreadable video, or a media file that throws while its MIME type is resolved or it is added to params, is silently dropped and the request goes out anyway.

The fix is to surface failures, not to add retries or rework the flow. The caller's handler already has an onFailure(Throwable) entry point, so I forward to it. In every anonymous response handler I override the onFailure(int, Header[], String, Throwable) overload and pass the throwable through. That covers post.json, editPost.json, uploadMyVideo.json, uploadVideo.json, the deeper-nested upload handler, and both /api/file/upload chat calls. In the same override I reset customTimeOUt to 0. That static seems to feed the timeout used by setTimeOut(). It is probably raised for large uploads and reset after a success, so a failed upload must not leave an inflated value behind for the next request. I should confirm how onSuccess and setTimeOut() treat it.

For the attach steps, failing early beats sending a request that is known to be incomplete. In the post-creation and post-editing paths, the video catch block calls handler.onFailure(e) and returns, but only when videoFile is non-null. The same try may throw in the case where no video was chosen, and that case should still go through as it does today. For the media loop in post creation, any exception on a single file reports failure and returns at once, so no partial post is made. I am leaving the edit path's media loop alone for now. Whether it should behave the same is worth a look.

postChat builds a fresh AsyncHttpClient and never sets a timeout, so chat uploads run on library defaults. I am adding client.setTimeout(setTimeOut()) there so it behaves like the regular post path, which I expect already does this. I should check that setTimeOut() is meant to be shared.

One edge case: JsonHttpResponseHandler has several onFailure overloads, and I am overriding only the String-response one. A failure whose body parses as JSON may be routed to a different overload and still go unreported. I need to check which overloads this library version uses for timeouts and error bodies, and cover them if needed. I also have to make sure onFailure cannot fire twice for one request, and that callers' onFailure implementations are safe to run on the response thread.

Tests should cover the following. A server error or timeout on each upload helper calls handler.onFailure exactly once, never onSuccess, and leaves customTimeOUt at 0. A non-null but unreadable video file reports failure without any request being sent. With no video file, the request is still sent. A single bad media file aborts the post-creation upload before any request goes out. Chat uploads use the configured timeout.